The Robolectric test for importing Guitar Pro files from the tablatures tab needs real GP3/GP4/GP5, GPIF and zipped .gp bytes to hand to the document picker result. Today the helper class that builds those test files can only be reached from its own package, so the new import test cannot use it. It should be reachable from other test packages so import coverage can reuse the same sample song.

FicherosGP already builds a small known song: a six-string guitar track and a four-string bass track, written out by binario(version) as a GP3, GP4 or GP5 (5.10) file, by gpif() as GPIF XML, and by zip(gpif) as a .gp zip holding Content/score.gpif. The class and those three methods have package-private access. So only tests in brirora.guitarsolohd.guitarpro can call them. The new ImportaTablaturaTest sits in brirora.guitarsolohd, because it drives the activity, the song list fragment and the picker result, and it imports brirora.guitarsolohd.guitarpro.FicherosGP. That cannot compile until the class is public.

I am making the class public, along with binario, gpif and zip. Those are the entry points a caller needs to get file bytes. I could copy the fixture builder into the other package or move the new test into the guitarpro package. Copying would duplicate the byte layout, and the UI test belongs beside the activity code. The GUITARRA and BAJO tuning arrays and the other fields stay package-private; the import test only writes the bytes to a cache file. The fixtures' behaviour does not change, so the existing parser tests are unaffected. The import test should check that a GP5 becomes a saved tab that opens and plays.